The class that emits the game screen's player list when there are no active troupes is named SpecialFlatMapLatest. That name describes neither its job nor its return value, so readers of playersWithCharactersFlow cannot tell what it does. It should be renamed to say what it emits, with the call site and documentation changed to match and behaviour unchanged.

Today playersWithCharactersFlow distinctUntilChangedBy's the state on active troupes and characters, then flatMapLatest's it. When activeTroupes is empty, it builds a flow that constructs SpecialFlatMapLatest with the view model and invokes it with the collector and state. Otherwise it combines a TroupePairFlow per troupe through PlayersWithCharactersCombineFlow. The class's own doc says it emits the active troupes paired with their characters, and an empty list when there are none. Its name reads like a flow operator, which it isn't, and it sits right next to a real flatMapLatest call. PlayersWithCharactersEmitter matches the sibling PlayersWithCharactersCombineFlow and states the class's role.

This is a pure rename: the constructor argument, the invoke signature and the branch logic stay as they are. Besides the class declaration, I need to update the KDoc on playersWithCharactersFlow, which names the class, and the call site. Other references across the project probably exist, such as imports or tests, and still need a search. A test should still pin that empty activeTroupes yields exactly one empty list and that the non-empty path is unaffected.